When the schedule detail screen fails to load because of a network or server problem, the user gets no feedback. The error is only printed to the log and the screen stays empty. Instead, the user should see a "request failed, try again later" message, and dismissing it should close the detail screen and return to the schedule list.

In the detail view model, the load call's onError branch sends a ScheduleError to handleScheduleError. Every other throwable falls through to it.printStackTrace() and nothing else happens. The user is left on a detail screen with nothing loaded and no way to tell what went wrong. A dead stub server or a dropped connection ends up in that else branch.

alertDeletedSchedule already has the pattern I want: a DialogAction.Ok posted to dialogActionEvent whose callback sets actionEvent to ScheduleDetailAction.FinishActivity. I'll add a sibling alertLoadFailed that uses the existing R.string.temporarily_fail_to_request text. I'll call it from the else branch and keep the stack trace for debugging. Showing the alert and keeping the broken screen open would add nothing, since there is no data to retry against here. Closing matches how the deleted case behaves.

The test should stop the server, open a schedule row, and check that "The request failed. Try again later." is on screen. After tapping OK, the current activity should be ScheduleMainActivity.